The video settings screen still calls adapter, logging and network helpers under names that say nothing: list fills and item lookups go through methods whose intent cannot be read, and logging goes through a class with an unreadable name. It also uses a request helper and a font-list method that the rest of the app has probably moved away from. Other screens already use the shared logger, the common network entry point and the newer font-list call. The screen should use the same readable APIs so it stays consistent and can be maintained. Its behaviour must not change.

Right now the activity does its work through identifiers I can't make sense of. The ratio and font adapters get their data through `O00O0O(...)`. The font click handler reads the tapped entry with `o〇8(position)`. Logging goes through a class named `Oo0_2`: `O88(tag, message)` is used in the font-init catch block, and `Oo0〇8(message)` is used for the picked font JSON, the chosen caption colour and the proxy URL. The save path sends request "1069" through `ApiRequestHelper.startChatBean`, and fonts load through `FontManager.requestFontList`. None of these names say what they do, so every reader has to guess.

The sibling screens make the target clear. `VideoSettingFragment`, `CreativeAvatarActivity` and `WorkFragment2` are moving to `logging.core.util.Logger`, the standard `BaseQuickAdapter` methods `setList`/`getItem`/`setOnItemClickListener`, `NetworkRequest` and `FontManager.fetchFontList`. `CreativeAvatarActivity` already calls `fetchFontList`, so `requestFontList` is probably gone or on its way out. If I leave this activity behind, it likely won't compile against the updated helpers. Even if it did, it would be the one place still on the old spellings.

The mapping follows from how each call is used. `O00O0O` always receives a full list right after the adapter is built, which matches `setList`. `o〇8(position)` fetches the clicked item, which is `getItem`. The two-argument `O88` call sits in a catch block with a tag and a message, so it maps to `Logger.error`. The one-argument `Oo0〇8` calls are debug traces, so `Logger.d`. I keep the `startChatBean` name, the "1069" code, the map contents and the `RequestCallback2` callback exactly as they are, and change only the class that owns the call. I could wrap the old names behind local helpers instead. That would keep the unreadable calls around and split this screen from its siblings, so direct replacement is better.

Behaviour has to stay the same. `setList` on this adapter family replaces the data and notifies. The ratio adapter still has `setSelectPosition(radioPosition)` called right after it, so the order of fill-then-select holds. Before the change, the font click handler logs the entry before updating the selection. After it, it still does. The colour is still written to `CommonSetting` at pick time, which `saveSubtitle` depends on. The ratio lookup still indexes `getRatioOptions()` with the stored position, so the existing comment about bounds still applies. I still need to check that `Logger.error` accepts a tag and a message in that order, and that `fetchFontList` takes a context and a `ResultCallback` the way the old method did. The fragment passes those types, so this is probably true.

Beyond the call sites, the `Oo0_2` import goes away and `logging.core.util.Logger` gets imported. I'll put it after the `java.util` imports, the same place the other files use. The `ApiRequestHelper` import becomes `com.bl.twd.api.NetworkRequest`. Nothing else in the file should still reference the old class once these spots are done. A search for `Oo0_2` and `ApiRequestHelper` across the project will confirm that, and the other screens are being updated alongside this one.

For verification, the first bar is that the module compiles against the renamed helpers. After that, a test or manual check should confirm several things. The ratio list shows every option from `getRatioOptions()` and the stored position is selected. The font list fills when the response code is 200, and a tap selects the right row. A picked colour is saved and shown on `mCaptionColorIv`. The save action still sends request "1069" with the same ratio id. Log output should appear at the expected levels, though no test needs to assert on log text.